The home-arming code no longer builds: the call that feeds the auto-arming controller in HomeArming passes named arguments the controller's update function does not accept. I want it compiling again, with the same automatic arm and disarm behaviour as today.

HomeArming computes lanUsable from engine.lanAvailable and from whether the phone or an online STATION peer is reachable. It then calls auto.update with nowMillis, stationReady, lanUsable and phoneHome. Those names probably no longer match the update function, whose parameters now seem to be now, enabled, networkHealthy and personalPresent; I still need to confirm that signature. Other build breaks in the project need matching fixes too: argument order, a getter, a numeric type and class visibility.

I will keep named arguments rather than switch to positional ones, so that a later reorder of the signature cannot silently swap the booleans. The values stay exactly the same. The clock is elapsedRealtime, enabled is true, and networkHealthy is lanUsable && phoneHome != null, so an unknown phone location counts as an unhealthy network. personalPresent is true only when phoneHome == true, so null counts as absent. A test should fix that mapping, especially the null phoneHome case. It should also check that a decision equal to the current state is not applied.